Updating the phone verification status can crash the app, probably because it runs off the main thread and LiveData refuses synchronous writes there. The Verified, MustVerify or Ignore status should still reach the phone form, whichever thread computes it.

The block compares the current phone with lastVerified. It checks canVerify and matches the number against Patterns.PHONE. It then writes an Event wrapping PhoneStatus.Verified, MustVerify or Ignore into viewModel._verifyState with setValue. setValue is only legal on the main thread. This code reaches the view model through a viewModel reference, so it probably runs inside a coroutine or callback that can be on a background thread. There it throws instead of updating. I could push the work back onto the main dispatcher, but switching the three writes to postValue fixes it where the value is set, and it works from any thread.

postValue delivers asynchronously, and it coalesces. If two results are posted before the main thread runs, observers see only the last one. So the comment's promise of one Event per call may no longer hold for rapid repeats. I need to decide whether that matters for this screen, and the comment may need rewording. A test should run this path from a background thread and check that the observer gets the expected PhoneStatus without an exception, using an instant task executor rule so the posted value can be asserted.